MessageDetailViewModel is hard to read and maintain. Its state holder, the compare-and-set it uses to reset state, the coroutine launch in loadDetails and the alpha float state are all reached through short, unclear helper names. None of them tells a reader what it is or does. The related detail-loading and sync code also does not line up with it: the retry on a failed load still points at loadMessage rather than loadDetails. I want the view model written against the standard coroutine flow, lifecycle and Compose state APIs, with typed state, while keeping the current behaviour.

Today the view model keeps its state in a field of type h1_2, built by u0_2.c from an initial MessageDetailUiState. The constructor passes mask 126, so the state is loading = true with every other field null and formSent false. uiStateFlow refers to the same object. loadDetails keeps reading the value and calling j(old, fresh) until that call returns true. It then calls b0_2.v with androidx.lifecycle.u0_2.i(this), two nulls, a LoadDetailsCoroutine and 3. alphaState comes from s0.r_2.K(0.0f). From how they are used, these look like a mutable state flow, its factory, compareAndSet, a default-argument launch in the view model scope, and a float snapshot state factory. But the names say none of that, and because the fields are untyped, getValue only gives back Object.

I'll type both fields as MutableStateFlow<MessageDetailUiState> and create the state with StateFlowKt.MutableStateFlow. The reset loop will use compareAndSet. It should keep its loop form instead of a plain value assignment. Its result never depends on the old state, so it always ends in the fresh loading state, and keeping it avoids any change in semantics. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). It keeps the same mask 3, so context and start stay at their defaults, and it gains the trailing null marker argument. For alphaState I'll call PrimitiveSnapshotStateKt.mutableFloatStateOf and cast the result to ParcelableSnapshotMutableFloatState. That cast is the one risky spot. I still need to confirm that the factory really returns that runtime type for the Compose version in use, because otherwise construction throws.

The surrounding code needs matching edits. In loadHtmlContent, the retry on error should call loadDetails instead of loadMessage, and the result data gets cast to MessageDetailModel so its fields are typed. syncState builds its states through MessageDetailUiState.copy with explicit masks. The coroutine that is launched needs its own class that simply runs loadHtmlContent. I'll also check other callers of uiState and alphaState, since the field types change.

Tests should pin down four things. A new view model starts with loading true, all other fields null and formSent false. Calling loadDetails from any state, including an error state, resets to exactly that loading state. uiState and uiStateFlow stay the same object. alpha starts at 0.0. It is also worth checking that a failed load's retry triggers loadDetails again.